When a user taps the Caller option without the "draw over other apps" permission, they are sent to the system settings screen. If Android recreates the hub activity while that screen is open, the caller screen never starts once the user grants the permission and returns. The pending launch should survive recreation, so granting the permission reliably opens the caller screen.

Today the hub (CallOptionActivity) sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and waits for the result before starting CallerMainScreenActivity. The existing test only covers the simple path: the same instance receives the result. The real problem is probably that the "waiting for overlay permission" state lives only in the activity's fields or in a callback tied to that instance. When the system destroys and recreates the hub while Settings is in front, the new instance gets the result but has lost that state. So it does nothing. The fix probably means saving that pending state across recreation, or registering the result handling so the recreated instance can act on it. That needs a look in CallOptionActivity.

The test has to pin down the recreation case itself. I'll build the activity with an ActivityController and call setup(). With overlays denied, I tap iv_Caller and check the settings intent. Then I call controller.recreate() and reassign hub before granting the permission and delivering RESULT_OK. Finally I check that the next started screen is the caller main screen. I'm renaming the test to say the permission wait holds even if the hub is recreated, since that is what it now guards.